Several fragments and activities call odd helpers to build request signatures and to read list items. One is b.a(...), imported from android.support.constraint.b. Another is android.support.v4.app.b.a(list, -1), which takes the last loaded item. These names say nothing about what the calls do, and they tie networking code to support-library classes that have nothing to do with it. The code should say plainly what it does, with no change in behaviour.

In HuoDongFragment, loadData and the load-more path both pass b.a(tempDate) to SignUtil.putSignedParams, and that is used as a builder that already holds the timestamp. The load-more path also reads the paging cursor with a cast call to android.support.v4.app.b.a(newsList, -1). From the way it is used, that probably returns the last element. These names are opaque, and a constraint-layout class has no business in request code. I'll write new StringBuilder().append(tempDate) for the signing prefix, which is what the call sites treat it as. For the cursor I'll use newsList.get(newsList.size() - 1), which is typed without a cast. Then the b import can go.

The same pattern shows up in NewslistFragment, CircleReplyFragment, FragmentLife, LifeFragment and NewsScanPicActivity, so I'll fix them together. In NewslistFragment I'll also split the chained o.a(map, "key", title) call into a plain put of "key" and a put of "id". The last-item read assumes newsList is not empty. A quick check of whether the load-more callers guard against that is worthwhile, though how they handle it stays as it is. A test should confirm that the apitoken and time params and the id cursor match what was sent before.